The date picker and the project role selection in the user profile screens no longer line up with the code that reads them. The professional-info dialog still reads picked dates and the chosen project role through accessors and a view model that the rest of the app has moved away from. So this dialog, and the other screens that use the picker, no longer build cleanly against the current picker and view model. After this work, saving professional info should store the same confirmation, joining, internship-end, contract-end, resignation, exit and in-project-since dates as before. The role picked on the project role screen should still reach the saved profile.

When the user saves, EditProfessionalInfoDialogFragment builds the professional info from the form. For each date field it finds the CustomDatePicker by id and calls getSelectedDate(). For the project role it calls getSelectedRole() on mProjectRoleViewModel and takes name, id and isActive from the result. That view model is imported from the features.userprofile.viewmodel package as ProjectRoleViewModel. If the role has no name, projectRole.value is set to null. Otherwise it becomes a ProfessionalInfoValue built from the three fields.

The picker now exposes its selection, and its min and max bounds, as plain Kotlin properties, so every caller needs property access. Probably the picker is now written in Kotlin with a selectedDate property. Kotlin code cannot call the generated getter of a Kotlin property by its method name, which explains why the old calls stop working. I could keep a getSelectedDate() function beside the property so callers stay untouched. That would likely clash with the property's own JVM getter signature, and it would leave two ways to read one value. Changing callers to selectedDate is the smaller and cleaner choice. The same applies to the work-experience dialog, the ESOP award dialog and the clock-in/out fragment, where setMinDate and setMaxDate become assignments to minDate and maxDate.

The role selection changes too. ProjectRoleFragment writes its selection by assigning currentProject on its view model, which is a CurrentProjectContentItem. The dialog has to read from the same class, so I import CurrentProjectViewModel2 from the userprofile.viewmodel package under the alias ProjectRoleViewModel. The field name mProjectRoleViewModel and the rest of the dialog stay as they are, and the read becomes currentProject?.name, ?.id and ?.isActive. The file already imports a CurrentProjectViewModel for the current project. The alias keeps the two from looking alike at the use sites, although the "2" in the name is unclear on its own. I still need to check that the dialog and ProjectRoleFragment get the same instance from the same scope. If they resolve different owners, the dialog reads null and quietly clears the role on save.

Nullability should carry over. The clock-in/out code treats selectedDate as nullable (it falls back with ?: 0L), so assigning it straight into the nullable value fields keeps the old behaviour: an empty picker stores null. The null-name check on the role stays, so a missing selection still clears projectRole. A selection whose name is set but whose id or isActive is null still passes those nulls through. That matches the current behaviour and I am not changing it here.

Other screens need the same treatment, and the other files are already being changed. In EditWorkInfoDialogFragment, the start and end dates and the validation that reads them go through selectedDate. MyClockInOutTimeFragment sets its bounds and reads its range through the properties. EditAwardESOPsDialogFragment reads dp_date the same way. ProjectRoleFragment assigns currentProject in both showSelectedItem and the item-click handler. Its search-text observation changes as well, which still needs a look once the new view model is in place. I will search the project for any leftover getSelectedDate, setMinDate, setMaxDate, getSelectedRole or setCurrentProject calls.

A test should open the professional-info dialog, set each date picker, pick a role on the project role screen, and save. It should then assert that every date field holds the picked millis, and that projectRole carries the picked name, id and isActive. A second case should leave the pickers and the role empty, expecting null dates and a null projectRole. For the work-experience dialog, a case should keep an end date before a start date being rejected, and equal dates passing, after the switch.